On the RFx print-info pages, names that contain an apostrophe or a backslash print with stray backslashes. For example, "a'b" can show as "a\'b". The printed name should match exactly what the user entered. This affects every page that builds the print-info script call from the RFx, auction or site name.

Today each of these pages builds the name with escapeBackSlash, then escapeSingleQuote, then toUQString, so the value already holds JavaScript escapes. At least one page notes that the value is escaped again by the JavaScript encoding tag when it is printed. I expect the others do the same. Escaping twice means the backslashes added on the first pass get escaped on the second, so they show up as literal text in the rendered name. Changing the order of the two manual calls, which the old comments argue about at length, does not help. The fix is to have one place that escapes.

I will keep only toUQString on the raw name (getName() on rfqStruct, rfx, auction, myRfq, rfq, rfqData, siteData, currentRFx) and let the encoding tag do the escaping. I will rewrite the comments to match. On each page I still need to confirm that the variable really goes through the tag; any page that writes it straight into the script would need the tag added. A test should cover names with an apostrophe, a backslash, and both (such as a\b'c). The printed text should match the stored name exactly, and the script should still parse.